The upload completion listener reacts on every upload state change instead of only when an upload actually finishes. Non-geotagged uploads then trigger refresh events repeatedly or too early. It should fire exactly once, when an upload completes, so that refreshes match real completions.

UploadCompletionListener extends UploadListenerAdapter and currently overrides onUploadStateChanged, which receives only the PendingUpload and the UploadCounts. Its body treats every non-geotagged upload as an event and posts a refresh to the main thread. A state change can probably happen several times per upload (queued, in progress, paused, failed), so the listener acts well before or regardless of completion. Its name says it is about completion, so the hook it overrides is the wrong one.

I'll override onUploadComplete instead. It carries Uploaded, UploadResult, filesize, bytesUploaded and the counts, which means importing Uploaded and UploadResult. The isGeotagged check and the main-thread posting stay as they are. I still need to check whether the adapter's completion callback also fires for failed results. If it does, the body may need to look at UploadResult. A test should drive a non-geotagged upload through several state changes and confirm one refresh, on completion only. It should also confirm that a geotagged upload produces none.